The level-select click handler stores each level number in a throwaway local variable (levelNum0, levelNum1, levelNum2) just to pass it once to the intent. This is clutter that makes the handler harder to read. Pass the numbers directly, with no change in behaviour.

Today each case in onClick finishes the activity and declares an int local holding 0, 1 or 2. It passes that local as the "com.BraroTor.data" extra and then starts the game activity. The locals carry no meaning beyond their value, and the existing comment already explains that 0 is normal, 1 is water and 2 is desert. I could introduce named constants instead. That would be a new shared contract with the reader side, which probably lives in AirportGameStart and still needs a look, so I keep to inlining the literals and leave the comment in place to document them.

The extra key and the int values must stay exactly the same, because the receiving activity reads them. The order of finish, putExtra and startActivity also stays the same. This is part of a small cleanup pass that also removes redundant casts and boxing elsewhere. A check should confirm that each button still delivers 0, 1 or 2 under the same key.